Theme colours are looked up through two parallel classes, ThemeColors and ThemeColors2, and different screens use different ones. The intro screen's background colour should come from the same single theme-colour source as the rest of the app, so that the theme stays consistent and is maintained in one place.

Right now IntroBaseActivity reads the Settings shared preferences and colours the IntroRoot view through ThemeColors2.getPrimaryColor(getResources(), preferences). MenuAdapter, ToolbarHelper and BrowserActivity also call ThemeColors2 for primary, accent, toolbar, drawer, divider and tab colours. BrowserActivity imports both ThemeColors and ThemeColors2, so the two classes sit side by side. I want one source of theme colours, and I am pointing every caller at ThemeColors. The calls themselves keep their shape, and here that means the (resources, preferences) argument order for getPrimaryColor.

This only works if ThemeColors offers every method the callers need, with matching signatures. Some take (resources, prefs) and others take (prefs, resources). I still need to check that against the class. Every other file that imports ThemeColors2 has to move too, or the build breaks if that class goes away. A useful check is that the intro background still matches the primary colour shown by the toolbar and drawer header for each theme setting.